The over-scroll behaviours drive their SpringAnimation through single-letter members such as `animation.l`, `animation.b()` and `animation.a()`. This makes the spring logic unreadable and hard to maintain. The code should use the spring API's meaningful names so the start, cancel and running-check intent is obvious.

In this behaviour, `onOffsetChanged` only applies an offset when the update comes from the animation or when `overScrollHelper.animation.l` is false. Reading it alongside the rest, `l` is the spring's running flag, so the check really means "the spring is not running." Likewise `resume()` clears `paused` and then calls `animation.b()`, which is the spring's start. I'm switching these to `isRunning` and `start()` so the logic reads as intended. The offset gating and the pause handling stay the same.

This can't be done in one file alone. The image behaviour uses the same `l`/`b()` and also `a()` for cancel in `onStartNestedScroll`. `OverScrollHelper` overrides `a(...)` as the property getter and setter and configures the spring through `g`, `s`, `b`, `c`, `a` and `i`. All of these need the readable names at once so everything resolves against the same SpringAnimation API. The behaviour should not change, so the existing over-scroll spring-back tests, or a manual pull-and-release check, should pass unchanged.